The daily update check fetches its version info over plain http, and the update the user is sent to download is an http link too. Both should use https. Separately, the banner ad view is never destroyed when the main activity is torn down, so it can outlive the activity.

Today `updateUrl` in `Main` is an http address. The update component fetches `up_freecellking.xml` from it, and the download link for `freecellking.apk` follows the same base, judging by the test's expected intent data. Changing the scheme on `updateUrl` alone should move both the check and the APK link to https. I'd rather not touch the lemonManage daily-check logic or the offline fallback that reuses the locally saved info. In `onDestroy`, `saveStats()` runs first, then `super.onDestroy()`, then `releaseAdResources()`. Nothing there tears down `bannerView`, so I call `destroy()` on it after the existing ad cleanup. That keeps the documented rule that ad cleanup follows `super.onDestroy()`. The view may be null if ads never loaded, so I guard for that. I still need to check that `releaseAdResources()` doesn't already destroy the banner, so it isn't destroyed twice.

The test has to change with this. It now needs an HTTPS mock server with a certificate for the update host and a trust store that accepts it. It should also route through `https.proxyPort` and expect a tunnel. It should pin down the `CONNECT updates.example:443` request, then `GET /update/up_freecellking.xml`, and then an https APK link once the user accepts the dialog.